When a sticker is added in the editor, the transparency slider for it does not reliably show the sticker's current values. The sticker fragment is meant to be rebuilt so that values passed in through updateTransparency show again, but on androidx that rebuild never takes place. The slider should appear for a newly added sticker and change that sticker's alpha when it is moved.

At present refreshStickerFragment in EditActivity looks up the fragment by its tag and, if one exists, detaches and re-attaches it inside a single FragmentTransaction. The doc comment assumes this rebuilds the fragment's view. On androidx, though, a detach followed by an attach in the same transaction cancel each other out. The view is never recreated, so whatever updateTransparency passed in does not reach the slider. I'll do the detach in its own transaction with commitNow, so it runs at once and tears the view down. Then I'll start a fresh transaction for the attach and commit it the usual way. The null check stays in place, so when no fragment carries the tag nothing happens. The comment also needs rewording to explain the two-step approach and why one transaction is not enough.

For the test, I'll add one to EditActivityTest. It loads a PNG through the intent, idles the main looper, and clicks a sticker in recyclerSticker. It then checks that seekBar is VISIBLE. It finally sets the progress to 100 and checks that the current sticker's drawable alpha on stickerView is 100.